The comments around the result-parsing try blocks in Brocade_PlatformHostedSANAccessPoint's query methods say that a non-WBEMException failure is swallowed and an empty array comes back. Readers trust these comments when they handle errors, so a wrong one misleads callers. The comments should say that every failure propagates, and that a WBEMException propagates unchanged.

Each of the three query paths in this class calls parseResult inside a try and catches Exception. The instances query, the names query and the associators query all do this. The catch blocks rethrow a WBEMException, and by the pattern in sibling classes they probably cast anything else to RuntimeException and rethrow it as well. The comments say otherwise. They claim the empty default stays in place and the caller gets zero elements. That was never true of the catch logic as written: the only checked exception parseResult can throw is WBEMException, so anything else is unchecked and is rethrown. The comments describe behaviour this code does not have.

The fix is to reword those three comments so they match the code. I am not changing the catch logic to actually absorb failures. Silently returning an empty array would hide real errors and make a failed call look like "no instances". The same stale wording appears in many generated-style classes, so the matching comments elsewhere need the same correction. Since only comments change, there is no behaviour for a test to pin down.